When a cancel-refund-and-renote request carries several rows for the same payment entry, the apply/core-bill amount validation only counts one of them. The earlier rows are dropped, so the check compares the order totals against too small a refund amount. A request that exceeds the tolerance can pass when it is split across rows. The validation should treat all rows for one payment entry as a single refund equal to their sum. Over-refunds are then rejected however the amounts are split.

In CancelRefundAndRenoteApplyCoreBillAmtValidate, the loop over payEntryInfos collects pay ids and entry ids. It also fills payEntryRefundAmtMap with a plain put keyed by entry id. So when two PayRefundEntryInfo rows share an entry id, the later amount overwrites the earlier one. The downstream comparison against the purchase order totals then sees only the last row's refund. That is the whole bug: the map is meant to hold the total refund per entry, and put silently keeps one row.

The fix is to accumulate instead of replace, with merge and BigDecimal::add. I prefer this to deduplicating the incoming list or rejecting duplicate entry ids, because several rows against one entry look like a legitimate input shape. Summing also keeps the single-row case unchanged, since merge on an absent key just inserts the value. The id sets are sets already, so repeated ids there need no handling. A null getEntryRefundAmt would make merge throw where put would have stored null. I should check whether callers can send null amounts, though the existing logic probably assumes non-null values anyway.

The test helper validate currently builds exactly one info via Collections.singletonList. I'll change it to take a varargs of amounts and emit one row per amount, all with the same pay and entry ids. Existing single-amount calls keep compiling. The new test enables control and checks two cases on order 0: 100 plus 100 passes, and 150 plus 150 throws KDBizException. The failing pair matters most, because under the old overwrite each row alone would be 150 and the sum would never be seen. The test therefore pins down summation, not just acceptance.